Several screens have private helpers whose names say nothing about what they do. In the popup search screen, the method that sets the title label from focus and search text is called focusPrevious. Give it, and similar misnamed helpers in other panels, names that say what they do, so the code can be read and maintained safely.

In this popup screen, focusPrevious moves no focus. It checks whether the search field is focused and whether its text is empty or equals ResourceLoader.searchLabel, and it sets leftLabel from that. It is called in two places: after the search text is written back into searchField, before owner.refreshAll(), and after the placeholder is restored. The name misleads readers. The same misleading name shows up with different meanings in other panels, where it builds a list, centers content, sends a message or reports whether a player exists. That makes searching the code for it confusing. I am renaming it to updateLeftLabel. That matches what it does and matches the same-purpose helper in ShoppingPlanPanel and TimerPanel.

This is a pure rename, so behaviour stays the same. The method is private, so only the two call sites here need updating. The public renames in other panels, such as TimerPanel.focusPrevious becoming hasPlayer, also need their callers updated, including UnitConverterTab. Any other callers of those public methods still need a look. No new test is really needed. The existing label behaviour should still hold: empty while the field is blank or shows the placeholder, and set once text is typed.